When a session page fails to load or the backend refuses it, callers get a LoadedPage with null data and have to check for that themselves. It is easy to miss, and the failure is quiet. A failed or refused load should surface as an error the caller has to handle, not as an empty result.

Right now LoadedPage is documented as carrying null data whenever the backend refuses the request or the call fails. So SessionPageLoader.loadPage reports failure through the return value, and every caller has to remember the null check. The same "nothing" stands for both a refusal and a transport failure, and any error detail is lost. I'd rather have loadPage throw in those cases, so a LoadedPage always holds a real page. Its data type is the alias ClientClosedException, whose name is unclear. I'll leave it alone here.

This is mostly a contract change. The LoadedPage comment drops the null case, and the loadPage KDoc says that a refused or failed load throws. The loader body and probably SessionViewModel still need a look: they should stop producing or checking null and catch the exception instead. A test should pin down that loadPage throws on both a refusal and a failure, and that a successful load still keeps the next cursor through getNextCursor.